The download operations name their Volley request variable `jsObjRequest`, which suggests a JSON object request. It is actually an `ObvoTixGsonRequest` that Gson parses into typed models. Readers get misled by the name. The operation classes should use a neutral, accurate name consistently.

In DownloadVersionDetailsOperation, the local that holds the `ObvoTixGsonRequest<VersionDetails>` is called `jsObjRequest`. It is built with GET, the URL from `builder`, `responseType`, and `TAG`, then handed to `BWApplication.getInstance().addToRequestQueue`. The name looks like a leftover from Volley's JsonObjectRequest pattern. It no longer describes what the object is, and the same leftover recurs across DownloadReviewListOperation, DownloadUpComingBike, DownloadRecentLaunch, DownloadSearchOperations, DownloadVersionListOperation, the user-review operations, and DownloadPopularCompareOperation.

I'll rename it to `request` everywhere. That keeps the classes uniform and is short enough to leave the long constructor lines readable. A name such as `gsonRequest` would also work, but the type already says Gson. It's a pure local rename, so the listeners, error handling through `handleError`, the raw `ObvoTixGsonRequest` declared type (parameterized only in DownloadPopularCompareOperation), and queueing all stay the same. Nothing behavioral needs testing. A compile, plus a check that no other operation still uses the old name, is enough.